In the trusteeship hosted activity, the method that turns the server's JSON array into list rows, getTrusteeshipList, names its parameter takeOverList. It is a trusteeship method, and the array holds trusteeship records, not "take over" entries. The Javadoc @param repeats the wrong name. Anyone reading or changing the parsing code is likely to think they are in the take-over path. The parameter, its documentation and every use of it inside the method should carry a name that fits the data. Behaviour must stay exactly as it is.

Today getTrusteeshipList takes a JSONArray named takeOverList. It walks it by index and builds a HashMap<String, String> for each element. It copies apprTime, linkManId, linkManUserName, reqtId, trusExptId and trusExptName as they are. It works out linkManAge from linkManBirthday when the string is longer than 7 characters. It maps linkManSex "00" to one localized string and any other value to R.string.sex_nan. It reformats reqtTime, trusBeginTime and trusEndTime with substring slicing. The logic is fine. The problem is only that the parameter name describes a different concept from the method and its data.

I'll rename the parameter to trusteeshipArray. That says both what the records are and that the value is the raw JSONArray, not the List<HashMap> the method returns. Calling it trusteeshipList would mix it up with the return value and the local listData. The Javadoc @param has to change with it, or it becomes stale.

I'll keep the change as a pure rename inside this method. The code invites other clean-ups: it calls getJSONObject(i) again for every field where one local would do, it builds an unused HashMap before the loop, and the substring calls assume the time strings are long enough. I leave those alone so the rename stays easy to review and cannot change behaviour. I won't fold a short date string or a missing key into it either. Those cases act exactly as before: a JSONException goes to the existing catch, and a StringIndexOutOfBounds from substring is not caught there, same as now.

The edits are every takeOverList reference in the method: the length check in the loop, and each getJSONObject(i) call for apprTime, linkManBirthday, linkManId, linkManUserName, linkManSex, reqtId, reqtTime, trusBeginTime, trusEndTime, trusExptId and trusExptName. A Java parameter name has no effect on callers, so call sites keep passing their array by position and do not change. I should still search the class for a field or another local named takeOverList, probably used in a take-over method. I must not touch that one, and I must not leave a stray reference here that quietly binds to it after the rename. A compile catches a missing reference but not a wrong binding to a field, so I'll check by eye that every use in the method now points at the parameter.

No new test is needed for behaviour, since it shouldn't change. If a test exists or is cheap to add, it should feed a small JSONArray into getTrusteeshipList and check the exact map contents. For example, a reqtTime of at least twelve digits comes out as the dashed date with the time pieces, trusBeginTime comes out as yyyy-MM-dd, and sex "00" versus another value picks the matching resource string. That holds the output the same across the rename.